The download flow behind the download button is hard to maintain. Its click listener and its success and failure callbacks are typed against short, unclear names for the activity, the dialog, argument checks, the shared temp-file holder and the task listener interfaces. That makes the code hard to read, and the new player screens cannot simply pass themselves in as an AppCompat activity. The listeners should use the standard AppCompat, Play services and Kotlin types. Download behaviour must stay the same: the progress view, temp-file handling, saving the local path and the error toast.

Today the click listener keeps an `h_2` as its context and an `androidx.appcompat.app.b_2` as its dialog. It validates the root URI, the bucket name and the child name through static calls on `m_2`. It shares the temp file with the success listener through a `k_2` holder whose field is `p`. It queues the download by wrapping the task in an `androidx.emoji2.text.m_2(1, downloadTask)` before handing it to `q_2.d.execute`. Every one of these names hides what it is. An emoji package has no business in a storage download, yet it sits there as the runnable wrapper.

I am replacing each of them with the type it plainly behaves as. The context becomes `AppCompatActivity` and the dialog becomes `AlertDialog`. The checks go through `Preconditions` with `checkNotNull`, `checkArgument` and `checkNotEmpty`, and the shared holder becomes `Ref.ObjectRef` with `element`. This matters because the new Kotlin activities extend `BaseActivity` and call `BrowserDownloadHelper().showDownloadDialog(this, ...)`. They need the listener chain to accept an ordinary AppCompat activity. I considered a local wrapper or adapter around the old types, but it would only add another layer of unclear names. Using the library types directly keeps the three listener classes aligned with what callers already hold.

The step that needs care is argument order. The old `m_2.a` takes the message first and the condition second, while `Preconditions.checkArgument` takes the condition first and the message second. I have to swap both the bucket-name check and the empty-child-name check, not just rename the call, or the code stops compiling or checks the wrong thing. The `checkNotEmpty(encoded)` call only guards the encoded path. Its return value was ignored before and stays ignored, so the "%2F" restore afterward is unchanged. `Ref.ObjectRef` is used raw here, so the `(File)` cast on `element` has to stay in both the click listener and the success listener.

For queuing, I am swapping the opaque wrapper for a method reference `downloadTask::run`. That only holds if the type `o` exposes a no-argument `run()` that starts the task the way the old wrapper did, and I still need to look at that before relying on it. The `C(2)` guard in front of the execute call stays as it is. The task remains the `y7.b_2`/`y7.h_2` storage objects, and I am leaving those untouched in this pass.

The companion classes change in step. `DownloadSuccessListener` implements `OnSuccessListener` with `onSuccess`, and `DownloadFailureListener` implements `OnFailureListener` with `onFailure`. Both take `AlertDialog` and `AppCompatActivity`. The constructor call `new DownloadSuccessListener(localFile, this.context, this.downloadPath, this.alertDialog)` keeps its shape. The success listener also seeks to `startLine` on the surah entry now, matching what `ReadListenActivity` uses. Whatever builds this click listener, probably `BrowserDownloadHelper`, must pass the new types, so I need to update it too.

A test should confirm that an empty child name still throws `IllegalArgumentException` carrying "childName cannot be null or empty". It should also confirm that a mismatched bucket still fails with the bucket message, since the argument swap is the easiest thing to get wrong. The success path should store the temp file path as a preference under the file name. A failure should dismiss the dialog and show "Error, Try again". One more check should confirm that the download actually runs once queued through the method reference.